The test that checks theme-page rows take effect only covers the mini player background. The volume slider in the player sheet also depends on theme settings. With Apple Music Inspired on, the sheet should show the volume slider, and turning on Hide volume slider should remove it. Nothing pins this behaviour down, so a regression could slip through unnoticed.

Today theMiniPlayerDrawsTheChosenBackground taps Low Tide, confirms the gradient background is absent, then picks Gradient under Mini player background and confirms it appears. It says nothing about the volume slider, yet the Hide volume slider row sits on the same theme page and should be checked the same way. I'd rather extend this test than add a new one. It already has the app running with a track playing, so the player sheet is one tap away. I'll rename it to theMiniPlayerAndTheVolumeSliderFollowTheThemePage and update the class doc comment to match.

The flow is: toggle Apple Music Inspired with f3.Screen.toggle, tap Aurora Vale to open the sheet, and assert that image=volume_mute is shown. Then toggle Hide volume slider. The slider's disappearance may lag a frame or an animation, and shown only waits for something to appear. So I'll import TestKit.waitUntil and poll, calling screen.awaitIdle(20, 200) and checking that f3.Screen.print(screen.root) no longer contains image=volume_mute. I'm assuming toggle can reach the row from where the screen currently is; that still needs a look.